When a slot spans midnight across a month boundary and its end is moved back to the begin's day, the end lands in the wrong month. The end should stay in the begin's year, month and day. Slot id and status also need to survive parcelling.

In CASlot's setEnd, when the end has to be pulled back onto the begin's day, the code sets only DAY_OF_MONTH from the begin calendar c. That happens in the mNextDayExisted branch and in the two else branches where the end is later than beginHour, or than beginMinutes at the same hour, on a different day. Take a slot that begins on 2026-01-31 at 22:00 and ends on 2026-02-01. The end's calendar is still in February, so setting day 31 gives February 31, which the calendar probably rolls into March. Copying only the day cannot work across months, so I'll set year, month and day together from c in all three places. The branch conditions and the add-24-hours paths stay as they are.

The test should pin down this exact case: that slot, setupFields, then setEnd(23, 0), and the end must read "2026-01-31 23:00:00". Whether setupFields sets mNextDayExisted still needs a look, but either branch should now give that result. Separately, the Parcelable constructor and writeToParcel don't carry id or status. I'll write and read both, in the same order after the mNextDayExisted byte. After reading, I'll call updateBeginTime and updateEndTime so a slot rebuilt from a parcel has its times set up.